The coordinate conversion helpers in LonLatFormatHelp are hard to read because their local variables have meaningless names: value1, value2, bg2, bg, divide and num1 through num6. A reader has to trace every line to work out which value is degrees, minutes, seconds or the constant 60, which makes the rounding and carry rules easy to misread and risky to change. The local names should say what each value means. Every method must keep returning exactly what it returns today, so that any caller that formats or parses coordinates sees no difference.

The class has four conversions. The first splits a decimal degree into degrees, minutes and seconds. It scales the absolute value to total seconds with two decimals, then uses divideAndRemainder by 3600 and by 60, and returns three strings. The second splits a decimal degree into degrees and minutes by multiplying the fractional part by 60 and rounding to two decimals. DMSTurnD and DMTurnD go the other way: they parse the list entries, divide minutes by 60 and seconds by 3600 to six places with HALF_UP, and add the parts. The arithmetic is clear enough, but the names hide it. value1 is the degree part, value2 the minutes, bg2 the seconds, and bg is the constant 60 in one place but the fractional degree in another. num4 and num5 are the seconds and minutes already converted to degrees.

The cause is purely naming. Names like num4 and bg give no hint of units, so nothing stops someone from adding minutes to a seconds-as-degrees value or confusing the two uses of bg. The comments already describe things in terms of degrees, minutes and seconds, and the code should use the same words.

I am choosing a rename of locals only, and I will not restructure the methods. The code suggests other cleanups, such as a shared constant for 60 or a common parse helper for the two reverse methods. Those would change more than local names. I want this step to be provably free of behavior changes. The names I plan to use are degrees, minutes and seconds for the parts, and fraction for the fractional degree in the degree-to-DM method. In the reverse methods, sixty replaces bg, minutesAsDegrees and secondsAsDegrees replace num5 and num4, and sum replaces num6. Every expression keeps its exact operands, scale and RoundingMode, and the try/catch blocks and Log.v messages stay as they are.

There are a few edge cases to watch while renaming. In the degree-to-DMS method, the degree variable is first set from a cast of value and then reassigned from dr[0] inside the try. The renamed variable must keep both assignments, so that the carry from rounded seconds still flows into degrees. In DMSTurnD the sum is built as degrees plus the sum of minutesAsDegrees and secondsAsDegrees. I keep that nesting so the BigDecimal scale of the result, and therefore its string form, does not shift. A short list or non-numeric text still throws inside the try and returns "", and I keep the comments that say so.

No public signatures change, so callers should need no edits. All the renamed variables are method locals, but I will still search the class for any leftover use of the old names after renaming, such as one inside a comment or a log string. The Chinese comments label the steps, and I leave them as they are because they still match.

A test should pin the documented examples down before and after the rename. The degree-to-DMS method should give "120", "30", "45.0" for 120.5125. The degree-to-DM method should give "30", "30.0" for 30.5. DMSTurnD should give "120.512500" for ["120", "30", "45"]. DMTurnD should give "30.500000" for ["30", "30"]. A further case should feed a list with fewer than three entries or a non-numeric entry to DMSTurnD and expect "".